The client mixin that lets this mod's key mappings share a physical key refers to Minecraft by opaque numbered names such as class_304, field_1657 and method_1420. Nobody can tell from those names what is touched, and they don't match the descriptive names the rest of the project is moving to, including the NeoForge mixins. This file should be written against the readable names, such as KeyMapping and InputConstants.Key, so it builds and applies alongside the others. Its behaviour must not change: one press still counts for every one of our mappings bound to that key.

Today the mixin targets class_304 and shadows two static maps and two instance fields. field_1657 maps strings to mappings, and field_1658 maps input keys to the single mapping vanilla keeps for each key. The instance fields are field_1655, the bound key, and field_1661, a click counter. At the tail of method_1420 it bumps the counter on every other mapping whose name starts with "key.norlavio." and whose key equals the pressed one. At the tail of method_1416 it calls method_23481 with the same down flag on those mappings. The logic is sound. The problem is that every name is numbered and unclear, so reading it means cross-referencing elsewhere. The other sources are being moved to descriptive names such as ServerLevel, Entity and Commands, and this file has to follow or it will be the odd one out in the build.

The mapping of names is direct. The class is KeyMapping. The two statics are ALL and MAP. The instance fields are key, typed with InputConstants.Key, and clickCount, an int. The two injection targets are click and set. The accessors are getName and setDown. I rename each one in place and keep the injection points, the TAIL placement, the casts through Object to the mixin type, and the sharing predicate exactly as they are. I could add an accessor interface instead of @Shadow fields, but that would change the structure for no gain. This should be a rename only.

The risky part is that @Shadow and @Inject resolve by name at runtime, so a typo compiles but fails when the mixin applies. I need to confirm that the field names in KeyMapping really are ALL, MAP, key and clickCount. I also need to confirm that click and set each name a single static method with those parameters. If set is overloaded, the method string needs a descriptor, as the ServerLevel mixin does for updateNeighborsAt. getName should still return the translation key, since the "key.norlavio." prefix check depends on it.

Beyond this file, the mixin configuration and whatever remapping setup the build uses probably need a look so these names resolve in every environment where the client mixin loads. The other mixins and command code are changing in step. Nothing here depends on them, but the whole set has to compile together.

A test should bind two of this mod's mappings to the same key and fire a click. Both should then report the press. The mapping vanilla kept must be counted once, not twice. Setting the key down and then up should leave both mappings up. A mapping from another mod on that key must be left alone. It is also worth checking that the mixin applies cleanly at startup, since a wrong shadow name would only show up there.